The Facebook native ad display in the booster view and the boost result screen loops over every ad and renders each one, even though only the last renders visibly. Unloaded or null ads can reach rendering. Each screen should show a single usable ad without wasted work.

Right now the display method in FaceBookAdViewBooster walks the list from the first ad to the last. It calls reloadAdContainer on each one, and that call clears the container every time. So every ad is rendered, and all but the last are thrown away. The cast to NativeAd is never checked for null, and nothing checks isAdLoaded, so an unloaded entry can still be passed to rendering. FaceBookAdBoostResultFactory.showFaceBookView does the same thing and needs the same fix.

I will walk the list from the end toward the start. I take the first entry that is non-null and reports isAdLoaded, render it, and then break. That keeps the intent of showing the last loaded ad and renders only once. It also skips broken entries instead of failing, or overwriting with a bad one. If no entry is loaded, the container is left untouched, because reloadAdContainer never runs. Tests should check three cases: only the last loaded ad gets rendered, trailing unloaded or null entries are skipped, and a list with no loaded ads renders nothing.